Event reminders fail on newer Android versions. Since Android 12, apps that target it must declare each PendingIntent as mutable or immutable, and creating the reminder alarm intent without that declaration throws. Scheduling, rescheduling and checking an event reminder should work again on current devices.

The event detail fragment builds its reminder PendingIntent with PendingIntent.getBroadcast, keyed by alarmID. When creating, it passes FLAG_UPDATE_CURRENT so that scheduling the same event again overwrites the earlier alarm. When only looking one up, it passes FLAG_NO_CREATE. Neither call declares mutability, so once the app targets Android 12 the call throws. I'll OR FLAG_IMMUTABLE into whichever flag the ternary picks. It has to wrap the whole conditional so that the lookup path gets it too.

Immutable fits here because nothing fills in the intent later. The extras go in before the call, and FLAG_UPDATE_CURRENT still replaces them. AlarmReceiver's stale-id check uses FLAG_NO_CREATE with a matching intent, so it needs the same flag. The notification content intent and the Gcm registration intent need it as well. A test should schedule twice for one event and check that the second alarm's extras win. It should also check that a lookup for a cancelled alarm returns null rather than throwing.